In the notes browsing tab, every time search is entered, another search-text listener is attached to the action bar's search field, and none is ever detached. After a few searches, each keystroke runs the search handling several times. Separately, when there is no parent container, the footer confirm button never shows the "saving note" progress text. Both should behave correctly.

The search setup in BrowsingNotesTab attaches a fresh SearchTextWatcher to the AutoCompleteTextView of actionBarSearch on every call, and the existing comment admits nothing removes it. Repeated searches stack watchers, so each text change fires the query logic once per registration. I'll hold a single SearchTextWatcher in a final field and remove it before adding it each time. Android's removeTextChangedListener does nothing if the watcher isn't registered, so the first call is fine. A single instance is what makes this work: removing a newly constructed watcher would match nothing. I'm not attaching it once at construction because the search view may not be ready then, and I'd rather keep the setup where it already happens.

The save-progress block has a dead branch. Inside `if (parentContainer != null)` it checks `parentContainer == null`, which can never be true there, so footerConfirmButton never gets the text. I'll turn it into an else branch with a null check on footerConfirmButton. showFooter() still runs in both cases. Tests should check that entering search many times leaves the query handled once per keystroke, and that with no parent container the footer button shows the save_note_progress_title text.